The profile error handler is hard to read and maintain. It calls an opaque kovenant helper, `bw.a_2.a`, through the `bw.d` companion, and goes through `MainActivity.showError$default` with a bit mask. Rewrite it against the readable Promise API and a direct `showError` call. Behaviour must stay the same: show the error when an activity exists, then republish the profile with the saved request status.

Right now the callback casts its argument to an Exception and looks up the MainActivity. If one is found, it calls `MainActivity.showError$default(m, error, null, 2)`. With mask 2 the second parameter takes its default value. After that, whether or not an activity was found, it sets `profileState` to whatever `bw.a_2.a(companion, …, null, 2, null)` returns. The value passed in is `profile.copyWith(this.request, false)`, or null when there is no profile. I can't tell what `bw` means, and the trailing mask arguments hide which defaults are being used. My reading is that the helper builds a successful promise in the default context. So I plan to call `Promise.Companion.ofSuccess` with `Kovenant.INSTANCE.getContext()` passed explicitly, and to call `m.showError(error, null)` directly.

I need to confirm that the explicit context really is the same default the old helper used. I also need to check that passing null as the second argument to `showError` gives the same result as leaving it at its default. I'm not sure of either yet. The null-profile case has to keep publishing a success that holds null. The sibling handlers (ProfileErrorSupport, Pending, Retry, Contact, and ProfileBooleanNotify) use the same pattern and should get the same update. A test should check two things: with and without a profile, `profileState` ends up holding the copied profile or null; and the error is shown only when an activity exists.